The wallpaper service and the code around it pass bare numbers where Android defines named values: 0 for the file and preferences access mode, raw EGL attribute numbers, picker and crop request and result codes, and -1 for success. A reader has to know what each number means. The code should use the platform's named values so it reads clearly and cannot drift, with no change in behavior.

In the wallpaper service, onCreate calls getDir("enyaBG", 0) and getDir("enyaBG_land", 0), and the engine opens getSharedPreferences("UnitPreference", 0). The 0 is MODE_PRIVATE, but nothing says so. Because the service is a Context, I can write MODE_PRIVATE directly without a qualifier. The value is unchanged, so the folders, the image files, and the preference store all stay the same and nothing needs migrating. The test base class opens the same "UnitPreference" store, so it should say Context.MODE_PRIVATE too, and that needs the Context import.

While I'm at it I'll clean up the same kind of literal elsewhere. In GLRippleService, 0x3040 and 4 become EGL10.EGL_RENDERABLE_TYPE and EGL14.EGL_OPENGL_ES2_BIT. In CropActivity, -1, 9162, 6709 and 404 become RESULT_OK and the Crop constants. I should check that each of those Crop constants really equals the number it replaces. Existing tests should keep passing with no changes to their expectations. That shows no behavior changed.